In the generated C for a specification, a `return` used inside a `sizeof` operand is not renamed, so the output refers to `return` rather than the return-value variable. Also, a forall range whose upper bound is a conditional expression produces a loop test that C parses wrongly. Both should produce correct C, and the job test should cover them.

Right now the visit for ASTSizeOfExpression returns the node untouched, on the grounds that sizeof does not evaluate its operand. That part is true, but it also means the operand never passes through the visitor that names `return` and `normal`, so `sizeof return->max` comes out with a bare `return`. The fix is to visit the operand anyway, with isDecomposable turned off so that no temporaries are hoisted out of an unevaluated expression, and then restore the saved flag. When the child is an ASTTypeName there is nothing to name, so I leave it alone. For that check I need to import ASTTypeName.

Separately, when the forall loop is built, the upper bound compNode1 is made the right operand of the relational node as it stands. A bound like `c->max > 0 ? 1 : 0` then prints as `i <= c->max > 0 ? 1 : 0`, which is the wrong grouping. Passing it through bracket(compNode1, true) fixes that, and it fits how other operands are handled. I am adding one forall line to the CJobTest spec that exercises both issues. The test should assert the exact loop: the bracketed bound, `tddRes &&` in the condition, and `sizeof(__ADL_return->max) <= sizeof(long)` as the body.